The repeat-order click event from the order detail widget currently carries the cart's product count at click time. Analytics needs to know whether the cart was empty when the user repeated the order, and the widget must report this the same way the line-list repeat does.

Today the widget path in OrderDetailActionRunner tracks an OrderEvent only when the presenter is not loading. It passes the order id, the cart's getProductCount() read through the CartManagerImpl cast, and RepeatOrderClickEvent.Source.WIDGET. The line-list path in OrderLineListPresenter builds the same event with PRODUCT_LIST_VIEW, and it is moving to cart.isEmpty(). Both sources have to send the same kind of value, or the two will not be comparable in analytics. So I switch this call to cart.isEmpty() and keep the WIDGET source and the loading guard as they are.

The OrderEvent constructor probably now takes a boolean where it took a count. I still need to check its definition and any other callers so the types line up. A test should check that a click from the widget on an empty cart tracks true and a click on a non-empty cart tracks false, both with source WIDGET. It should also check that nothing is tracked while the presenter is loading.